Callbacks in app.core return the project's own `Unit2.INSTANCE` and not Kotlin's `kotlin.Unit`. Kotlin callers that compare with or expect the real `Unit` see a different object. Every such lambda, handler and continuation should return the standard Kotlin `Unit` so Java and Kotlin code agree on the no-result value.

The month-seek action has two branches. Kind 0 calls `plusMonths(1L)` on the selected month, and any other kind calls `plusMonths(-1L)`. Each branch sends a `ChangeMonth` event through `onEvent` and then returns `Unit2.INSTANCE`. That is a separate singleton, so anything that checks the result against `kotlin.Unit` will fail to match. The same pattern shows up across many app.core classes, so I am treating it as one sweep. In each Java file I import `kotlin.Unit` and return `Unit.INSTANCE`. In Kotlin files I just return `Unit`.

The month arithmetic and the event dispatch stay untouched. Only the returned value changes. Some doc comments, such as the one on `UnitSupplier`, still mention `Unit2.INSTANCE` and probably need updating. Whether `Unit2` can be deleted entirely needs a search for its remaining uses. A test should check that both seek branches emit the correct month and return the same object as `kotlin.Unit.INSTANCE`.